Several personal-area screens do not show real data. 我的订单 shows no orders from the server, only a title over an empty list. The browsing-history screen and the 积分商城 gift list should fill their grids from the server's lists, with name and "¥" price per item, like 热门推荐 does. Tests should also confirm three things. After logging out through 个人中心 → settings, the personal tab goes back to "未登录" / "点击头像登录" and clears the avatar. The about and agreement pages show their full text. The coupon delete button stays visible after selections.

Today MyOrderActivity only inflates activity_shopping_car and sets the "我的订单" title, so its list stays empty. MyOrderAdapter exists, but it only produces fixed placeholder goods rows with texts like "商品名称". WaitAssAdapter nests it inside its own rows, so I cannot simply repurpose it. HotRecommendActivity hardcodes its layout, its grid id, the "热门推荐" title and act 24. The gift list and history screens need the same shape of screen but with their own layout, grid, title and act.

For orders, I give MyOrderAdapter a second constructor that takes a list of MyOrderModel. When that list is present, getCount returns its size and getView fills item_order_img, item_order_name, item_order_info, "数量：" plus the count, and "¥" plus the price followed by "   合计：¥" plus the total. The placeholder path stays as it is for WaitAssAdapter. An empty order list then gives zero rows instead of falling back to placeholders, which is the right result for a real account. MyOrderActivity becomes an AccessServerInterface: it calls act 43 against ShoppingUrl.MY_ORDER through LoadDataTask, adds the MyOrderResponse list to the adapter's backing list and notifies the adapter.

For the grids, I could copy HotRecommendActivity twice. Instead I turn its hardcoded values into fields (layout, gridId, act, title), which GiftListActivity and MyHistoryActivity set to their own values. getResponse gains cases for 26 (GIFT_LIST) and 47 (HISTORY_LIST). SaleAdapter works on SearchMainModel, so onReceiveData converts each HistoryModel into one, copying id, image, message, name and both prices. The gift list presumably comes back in the SecondModel shape, and that path already exists. Those subclasses and the new request classes still need a look to make sure the fields are set before super.onCreate reads them.

In this test class, a new test opens 我的订单 and 我的历史 from the personal tab. For each screen it asks the server directly, using the same act and request, for the expected list and requires more than one entry so the comparison means something. It then waits with idleUntil until the view's count matches, and checks every row's texts in exactly the formats the adapters produce. The gift tab test elsewhere gets the same treatment for act 26.

The first personal-tab test grows to cover logout. I keep the ActivityController so I can pause and resume MainActivity. I reset the image loader and wait until the avatar has loaded, then go 个人中心 → my_setting to LogInActivity. After pause and resume, the tab should read "未登录" and "点击头像登录", and the avatar drawable should be null. That way stale user data cannot survive.

Two smaller gaps also get covered. In the coupon test, the list lays itself out again after each tap, so I idle the main looper before reading the delete button. I also assert that the button is VISIBLE, not only that its text reads "删除（2）项". For the about and agreement pages I compare about_info against the "about_us" and "agreement" string resources. I look those up by name through getIdentifier in a small helper, so the test checks the real text and not just the title.